The generated message classes, including GetFirstMessageAfterReq, write explicit (byte) casts when assigning or comparing the memoizedIsInitialized flag with -1, 0 and 1. These casts are noise. The message classes should use plain literals everywhere, consistently, with no change in behavior.

In GetFirstMessageAfterReq, both private constructors (the builder one and the no-argument one) set memoizedIsInitialized to (byte) -1. isInitialized() stores (byte) 1 after finding the flag is neither 1 nor 0. The field is a byte, and Java narrows int constant expressions that fit in a byte on simple assignment. So -1 and 1 assign without a cast, and comparing a byte local against an int literal promotes safely. Dropping the casts is therefore purely cosmetic. The stored values and the tri-state meaning stay exactly the same: -1 unchecked, 1 initialized, 0 not. I am not changing the logic or adding a volatile or any other redesign. That would go beyond the cleanup.

The same cast pattern appears in many sibling message classes: field initializers, constructors and the comparisons in isInitialized(). I am editing all of them so the style matches. I also normalize a stray local name `b` to `isInitialized` where that is cheap. Other files probably still need a look. A test only needs to check that isInitialized() still returns true, both on a fresh instance and when called again.